The job test for "my loop" checks that opening the user's own loop plays its track and that deleting the loop ends it. It never checks that the loop can be shared. Sharing is a main user path: the user opens the more menu, picks share loop, then copy link, and expects the loop's short link on the clipboard. Please cover this in the same test. The copied link should resolve to the deep link for Anna's loop, so a broken share flow gets caught.

Today `myLoopPlaysTheLoopAndDeletingItEndsIt` signs in as anna, taps the your-loop entry, and asserts that `FragmentMyLoop` is visible, "First Light" is shown, and the Spotify player is on the expected track. Then it goes through the more menu to delete the loop. Nothing in between touches sharing, so a regression in the share sheet or in link creation would pass unnoticed. I'm extending this test rather than writing a new one because the loop is already set up and playing, and the delete step has to run afterwards anyway. I'll rename the test to say it also shares.

After the playback checks, I drive the UI by its visible strings: `lyt_more`, then `lyt_share_loop`, then `lyt_copy_link`. Then I read the system `ClipboardManager` from the Robolectric application. The short link is probably created asynchronously through the backend, so the clipboard can't be read straight away. I wait with `host.waitFor` on `hasPrimaryClip` before reading it, so the test doesn't race the link request.

The clipboard will hold a short link, not the deep link itself. Comparing the raw string would tie the test to the fake server's short-link format. Instead I resolve it with `BackendServer.deepLink`, which probably maps short links back to their targets; that mapping still needs a look. I then compare against the `deeplink_syntax_path` string, plus `Deeplink.Subject.LOOP.getSyntaxPath()`, plus "/anna". That pins the subject type and the owner, and needs imports for `ClipboardManager` and `Deeplink`. The existing delete steps stay as they are.